The complaint detail screen's state-update calls are tied to a reducer helper that makes every caller name both the view-model class and the state type. Other screens go through a mix of helper classes for the same job. I want one consistent base view-model API that the complaint detail screen uses for building reducers, parameterised only by the state type, with the same behaviour as today. The attachment branch should also return an explicit "no change" result once it has dispatched its intent. Keeping several overlapping helpers makes every screen harder to read and harder to change.

Each branch here casts the incoming value, then builds an updater: a SideEffectStateUpdater with code 16, 14 or 15, a LoadingStateUpdater with 1, 2 or 0, or an AttachmentUpdater with 0. It passes the updater to BaseViewModel.createReducer<ComplaintDetailViewModel, ComplaintDetailViewState>(model, updater). The view-model type argument adds nothing, because the model is already passed as a value and the reducer only works on ComplaintDetailViewState. Every call site repeats it anyway. The attachment branch is different. It dispatches its intent on the model and then returns model.reducer. That reads as if the reducer changed something, when the real work is the dispatch.

The wider cleanup moves scattered helpers such as BaseViewModel3, ViewModelStates.mapState and StateUpdates.updateState onto BaseViewModel, which is generic over the state alone. So I am reducing createReducer to a single state type parameter and updating every call in this file to createReducer<ComplaintDetailViewState>(model, updater). I could keep a two-parameter overload for compatibility, but that leaves two spellings of the same thing, which is the situation I'm trying to end. For the attachment branch I return model.noChange, so the result plainly says the state is untouched. The dispatch still happens first, so the attachment is handled even if the caller ignores the result, as the comment promises.

The updater codes and argument order must stay exactly as they are: 16, 14 and 15 for side effects; 1, 2 and 0 for loading text; 0 for attachments. They select behaviour, and a slip there would be silent. The nullable SideEffect? cast in one branch stays nullable. Other call sites need the same edit. One is the attachment-form reducer that builds AttachmentFormUpdater with the extra Form. Probably every other screen using the two-argument form needs it too, and I still need to check the rest of the tree for them. ComplaintDetailViewModel's withAttachmentForm becomes a public companion function that takes the state explicitly, so the state reducers of this screen can call it. I also need to confirm that noChange really leaves the state identical to what model.reducer produced before.

Tests should check that each branch produces a reducer that applies the right updater with the right code. They should also check that the attachment branch dispatches its intent exactly once, before returning, and leaves the view state equal to the previous state.